After `parseDetail` runs on a `KKDataParse` instance, the instance stays set to the app-info-by-id XML type. Later `parseAppList` calls on the same object then parse with the wrong type. Calling `parseDetail` should leave the instance's parsing mode as it was before the call.

Right now `parseDetail` sets the `xmlType` field to `XMLTYPE.getappinfobyappid` and then calls `parseAppList`, which reads that field to decide how to parse. The existing comment says outright that the field stays set afterwards. So any caller that reuses one parser for list requests after a detail request inherits the detail type. I could add an `xmlType` parameter to `parseAppList`. That would touch its signature and every caller I haven't checked, though. It is less invasive to save the previous value, switch it for the single call, and restore it in a `finally` so it comes back even if `parseAppList` throws. The rest of `parseDetail`, which takes the first entry with an appid or returns null, stays as it is.

This is still mutable shared state, so concurrent use of one instance would remain racy. I'm not addressing that here. A test should call `parseAppList` with some type, then `parseDetail`, then check that `xmlType` and the list results match the original type. A second test should check that the type is also restored when parsing throws.